The train model and the station, class and quota helpers use cryptic field names such as dest1, c, fd, st and sc. That makes the screens that list trains or build enquiry requests hard to read and easy to get wrong. They should have descriptive names instead, with behaviour left unchanged.

In this screen, prepareList fills trainLists with trains whose route stays null until one is tapped. The row adapter shows each train as source and dest1 joined by " - ". The name dest1 says nothing about what it holds, and the doc comment has to explain that it is the arrival. I am renaming the field on the train list model to destination, probably in the shared list class, so every reader has to follow. Here that means the adapter's setText call and the comment in prepareList. SearchTrain's adapter reads the same field and changes the same way.

This is a pure rename across the project. Alongside it, ClassList and QuotaList fd/c become label/code, FareEnquiry's Dest st/sc become stationName/stationCode, and SeatAvailability's Adapter/Adapter1 become SourceAdapter/DestinationAdapter. Compiling is the main check, because any missed reference fails to build. A quick UI check should confirm that rows still show "source - destination".